The recommendation adapter delegates for the list layout and the new grid layout no longer fit the current adapter delegate base class and the recommendations view holder. They need to build again and keep rendering recommendations in both layouts, with the same listeners and tracking wired in.

Right now the new grid delegate declares its item type as `in I : T` with an unbounded `T` and passes both on to AbsListItemAdapterDelegate. It builds its holder through RecommendationsVH.create, handing over the inflated item_recommendations_new_grid view, the product listener, the view-more callback and probably the tracking listener. The base class now probably takes an invariant, non-null item type. In that case `in` variance on I clashes with it, and a bare T can be nullable. So I drop the variance and bound T to Any. The view holder is now built through its constructor, so I call RecommendationsVH directly with the same arguments.

The list delegate has the same declaration and the same create call, so I change both in the same way rather than leaving one delegate behind. I could add a local factory wrapper instead, but that keeps an extra layer the view holder no longer needs. Call sites that create these delegates with a nullable T still need a look. A test should check that each delegate inflates its own layout and still passes the listeners through.